TeamFragment2 refers to names that no longer match the rest of the project. Its view binding class and the way it opens the teacher page do not line up with what the layout and the fragment base now provide. The screen should compile and open the teacher page again.

Right now TeamFragment2 holds a FragmentTeamBinding and inflates it in onCreateView. The binding name comes from the layout file. Other fragments across the project are being moved onto current class and factory names: JdKeGoodDetailFragment.Companion, TeamDetailFragment.newInstance, and IdentityDialogFragment calling fragment.start instead of fragment.host.start. So the binding here probably matches a layout now named team_fragment, and the field type and the inflate call both need to become TeamFragmentBinding. If only one of them changes, the class will not compile.

The teacher_tv branch goes through this$0.host.start. IdentityDialogFragment is dropping host in favour of start on the fragment itself, so I will make the same change here for consistency. I still need to check that start exists on BaseFragment2 and behaves the way host.start did.

The tipText binding and the other click branches stay untouched. A test should inflate the fragment and check that a teacher_tv click pushes TeacherFragment.